Several queries on the live channel DAO go by names that do not match what the calling code expects. Calls to them therefore fail to resolve, and the live and catch-up screens cannot load category lists, counts, paged searches or favourites. Rename the affected queries so each caller finds its method. Where calling code reaches the same data under a second name, give it that name as well: channels of one category, favourite channels with EPG, and favourite EPG channels filtered by the archive flag. No query's SQL or results should change.

Today the DAO declares a group of suspend Room queries whose names differ from the ones callers use. Examples are searchTvArchiveCategoryByNameAsc, countTvArchive, searchCategoryByNumPaged, getChannelsByCategory, countTvArchiveCategoryMatches, getChannelsByConnection, loadAllChannels, getAllCategoryGroups and getAllChannelsInCategory. The same applies to getTvArchiveChannelsByCategoryPaged, countChannelsByCategory, getLockedTvArchiveCategoryGroups, getLockedCategoryGroupsByStream and getNewestChannels. Each has a correct SQL body and takes a Continuation, so the data side is fine. The problem is purely which identifier callers bind to. Where the names disagree, resolution fails.

I plan to rename these methods in place and leave every @Query string and parameter list as it is. Wrapping the old methods in default methods that forward to new names is an option. I avoid it because default methods on a Room DAO interface add a layer nobody needs. A plain rename also keeps one declaration per query. The new names follow what the callers use: searchTvArchiveCategoryAsc, countTvArchiveChannels, searchCategoryChannelsByNumPaged, getCategoryChannelsPlain, countTvArchiveCategory, getAllChannelsByConnection and getAllChannelRecords. The rest become getConnectionCategoryGroups, getChannelsByCategoryIdOnly, getTvArchiveCategoryPaged, countCategoryChannels, getParentalTvArchiveGroups, getCategoryGroupsByStreamAndParental and getLatestChannels. The doc comments stay as they are. They still describe each query correctly, for example that getChannelsByCategoryIdOnly has no connectionId filter.

Some callers reach the same data under a second name, so three more declarations are needed. getChannelsInCategory repeats the category-plus-connection select that getChannelsByCategoryId serves. getFavouriteEpgChannelsByArchive repeats the favourite filter with channel_archive bound to a boolean. getFavouriteChannelsWithEpg repeats the plain favourite select. The last two return LiveChannelWithEpgModel. I still need to check how the existing EPG counterparts are annotated, for example whether they carry @Transaction. If they do, the new ones should match, so the relation is loaded the same way. I give each a short comment naming its twin, so nobody later takes them for distinct queries.

Some behaviours stay exactly as they are, and callers need to keep them in mind. The paged queries bind :pageIndex to OFFSET, so callers must pass a row offset, not a page number. getTvArchiveCategoryPaged has no ORDER BY, so its page contents are not guaranteed to be stable across calls. The count beside searchTvArchiveCategoryAsc keeps its ORDER BY, which has no effect on a COUNT. After the rename, countTvArchiveCategory and countTvArchiveCategoryByName count the same filter. That is the same kind of duplicate as the new EPG pair.

Because this is a Room interface, the implementation side also has to follow. The implementation class needs every overridden method renamed, plus bodies for the three new declarations. Every caller of an old name needs updating as well. A new SharedSQLiteStatement for setting parental_control on one category of a connection is being added alongside this. The DAO or its implementation probably needs to wire it up, which needs a look. Each call site in the repository and view-model code has to be searched for the old names, because a missed one fails at compile time rather than at runtime.

Tests should run against an in-memory database. They should check each renamed method still returns what its query defines: connection scoping, tv_archive and parental filters, ordering, and LIMIT/OFFSET behaviour. They should also show each new method returns the same rows as its counterpart for the same arguments, including the archive flag on the favourite EPG variant. A quick check that getChannelsByCategoryIdOnly returns rows across connections would pin down its documented behaviour.